The timer screen's value class, TimerDisplay, still calls unclear helpers such as l_2.a and l_2.e for its null checks and string comparisons. That makes the equality rules and the hours check hard to read. Other viewmodel classes are moving to the standard Kotlin and AndroidX names. This class should follow so the package reads consistently, and its behaviour must stay exactly as it is.

TimerDisplay holds three zero-padded strings: hours, minutes and seconds. Its constructor runs a null check on each parameter through l_2.e, naming the parameter. equals compares all three fields through l_2.a, and hasHours returns true unless hours equals "00". The comments in the class describe l_2.a as an equality check and l_2.e as a not-null parameter check. In Kotlin those are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The factory and TimerViewModel are also switching to kotlin.jvm.internal.Intrinsics in place of j.y.c.l_2, so I use the same replacement here. I don't write plain Objects.equals or a handwritten null check, because keeping the Intrinsics calls leaves the exception type and the parameter-name messages ("hours", "minutes", "seconds") as they are today.

This is only a rename of calls. The import changes and every call site switches over. The field names, the order of comparisons and the "00" literal all stay the same. If a test is added, it should pin down that construction with a null argument still fails, that two displays with equal strings compare equal while a difference in any one field breaks equality, and that hasHours is false only for "00".